The check-message fragment is out of step with the base fragment and the support library. It still calls helpers and overrides callbacks under old or unclear names: onHttpResult, l0, openActivity, sendRequest, showMessage, getData, D2, t and w. As a result it does not line up with what BaseFragment and the RecyclerView and ActionBar classes provide.

Tapping a type 9 item should still fetch the article and open it. Type 3 articles should still go to the URL viewer. The toolbar should still show a back arrow and the "审核" title. The event listener should still be removed when the fragment is destroyed.

Right now CheckMsgFragment opens articles through openActivity, picking ArticleActivity4Url for type 3 and ArticleActivity for every other type. For a type 9 detail it builds a map with aid and uid and sends it through sendRequest under id 1055. The reply is handled in onHttpResult, which first calls super.onRequestFinished. The lifecycle teardown sits in a method named l0. The layout manager and action bar are set up through calls named D2, t and w, whose meaning is unclear from the names alone.

The problem is that these names have to match what the base class and the libraries actually declare. If l0 is not the framework's destroy hook, the "check_msg" listener is never removed. In the same way, if BaseFragment dispatches replies through onTaskComplete, the 1055 reply never reaches this code. The sibling fragments (CommentMsgFragment, VerifyMsgFragment) are moving to the same set of names. So I'll use onTaskComplete, onDestroy, startActivityWithBundle, startTaskWithParams, showToast and response.getObject. For the library calls I'll use setOrientation, setDisplayHomeAsUpEnabled and setTitle. I still need to confirm that BaseFragment and HttpResponse expose exactly these signatures.

I'd rather rename the call sites to the real API than add alias methods to the base class. Aliases would keep two vocabularies alive, and the other fragments are already converging on one. The super call changes from onRequestFinished(netWorkId) to onTaskComplete(netWorkId, response), so the base class gets the response as well as the id. That matches what CommentMsgFragment will do.

Behaviour should otherwise stay the same. The 1055 id still tags the request and is matched in the reply. Integer.parseInt on the code can still throw NumberFormatException on a non-numeric value, as the comment says. Any nonzero code shows "获取信息出错，请重试" and returns. A null article from getObject is still skipped, and exceptions during parsing still show the same message. The listener must be removed in onDestroy using the instance stored in messageListener, so that field assignment at registration stays.

Two comments refer to the old names, one mentioning onHttpResult and one mentioning l0, and both need updating. The other message fragments and MineFragment need the matching renames so the project builds as a whole.

A test should check four things. Clicking a type 9 detail issues request 1055 with aid and uid. A code-0 reply opens ArticleActivity4Url for a type 3 article and ArticleActivity otherwise. A nonzero code produces the toast and opens nothing. After the fragment is destroyed, posting a "check_msg" event no longer refreshes the list.